Several screens pass bare numbers to framework and library calls. Examples are a bottom-sheet mode of 0, API-level checks against 21 or 23, and a scroll state of 0. Readers have to guess what these numbers mean. The code should name them, and it should behave exactly as it does today.

In this fragment the long-press handler builds a BottomSheetBuilder with setMode(0) and the stories_grid_selection menu. After an item is chosen, it resets the navigation bar to black behind a check of Build.VERSION.SDK_INT >= 21. The comment there already explains the 21, but the number itself says nothing. I'm replacing 0 with BottomSheetBuilder.MODE_LIST and 21 with Build.VERSION_CODES.LOLLIPOP. I'm not adding local constants or relying on comments, because the library and the SDK already publish these names. I should confirm that MODE_LIST really is 0 in the bottom-sheet library version we use, so the sheet keeps its list layout.

The same patterns repeat in StoriesFragment and FavoritesFragment, so they get the same treatment. Related spots change along with them: scroll-state 0 becomes SCROLL_STATE_IDLE, SDK 23 becomes VERSION_CODES.M, the EXIF option 63 becomes OPTION_ALL, and request code 2 becomes StoryUtils.TAKE_PHOTO_REQUEST, which probably needs checking against wherever the camera intent is launched. Since nothing should change at runtime, a test only needs to pin down that the sheet still opens in list mode and that the navigation-bar reset still happens only on LOLLIPOP and above.